The JDBC test always connects to the built-in Oracle Lite ("jdbc:polite:polite") database as "system" with an empty password. There is no way to run it against another database such as PostgreSQL. The connection URL, user, password and driver class should be settable when the test is launched, and the current values should stay the defaults.

JdbcTest builds a JdbcDataSource and hard-codes four fields. The url is "jdbc:polite:polite", the username is "system", the password is empty, and the driverClassName is "oracle.pol.poljdbc.POLJDBCDriver". Running the suite against a different database therefore means editing the source. I want each field to come from a system property: jdbcUrl, jdbcUser, jdbcPassword and jdbcDriver. The old value becomes the fallback, so a plain run behaves as before. I read System.getProperty rather than adding new test arguments, because -D works with any launcher. I note in a comment that the settings can also be given as "-jdbcUrl value" on the command line. That form only works if the test launcher turns such arguments into system properties, and I still need to check that it does.

Pointing the test at another database will expose differences in how databases behave. The JDBC manager is also changing: it turns autocommit off, rolls back after a failed drop, and treats SQLState 42P01 as "no such table". An empty-string password has to remain a valid default. A test should check two things: with no properties set, the source gets the old values; with the properties set, it uses them.